Updating a row so that its ConfigurationID, DBID or AttachmentID changes works the first time. After that, the object still keys on the old values. A second update, or any other operation that filters by the stored key, targets a row that no longer exists, so later changes fail to reach the database. After a successful update, the object should identify its row by the key values it just wrote.

The class keeps a snapshot of the primary key in nKeyConfigurationID, strKeyDBID and nKeyAttachmentID, and getWhereFilter builds the WHERE clause from those fields rather than the live ones. That lets update write new key values through the SET list and still find the stored row. According to the class comment, the snapshot is only refreshed on read or insert, and update explicitly does not refresh it. So after an UPDATE that changes a key column, the snapshot still holds the old key. The next update's WHERE clause matches the old key, which is probably now zero rows, and the new values are probably lost without any error.

I'll copy nConfigurationID, strDBID and nAttachmentID into the key fields right after stmt.execute() inside the try, next to where bDirty is cleared. If execute throws, the snapshot stays on the old key, which is still the key of the row in the database, and the object stays dirty. Refreshing before execute would be wrong because execute could still fail after the snapshot had moved to the new key. Refreshing outside the try would risk running after a failure. The blob save runs after the try and may rely on the WHERE filter. It would then see the new key, which is what it needs. I still need to check that. The two comments describing the snapshot need updating too. A test should change a key, update twice, and assert that both updates land on the same row. It should also check that a failed update leaves the key fields unchanged.